The presenter for the goods-pricing detail screen still subscribes its network calls through an unclearly named helper class, with a one-letter subscribe method, and a CallbackHolder scope type. Related presenters are moving to the standard AutoDispose API, and this one should match. It covers loading branches, order detail, saving, auditing, and price types after save or on create. Each request should stay tied to the activity's lifecycle and reach the same subscriber and listener as now. The point is code that reads and builds against the public library API, consistent with its sibling presenters.

Today every request in GoodsPricingDetailPresenter follows the same three steps. It takes an Observable from mModel or goodsPricingTypeModel and gets a CallbackHolder scope from CommonUtils.getAutoDisposeScope(mRootView.getActivity()). Then it wraps both in a com.uber.autodispose.a_2 and calls a(...) with a ProgressSubscriber. The names a_2, a and CallbackHolder are unclear, and nothing about them says they are AutoDispose's scoped subscription. That makes the code hard to read and ties it to types the rest of the codebase is dropping.

The sibling presenters, WholeSaleOrdersDetailPresenter, GoodsEditorPresenter and ItemClassPresenter, are being moved to the public form. Each holds the scope as a com.uber.autodispose.ScopeProvider and calls observable.as(AutoDispose.autoDisposable(scope)).subscribe(...). I'll do the same here so the presenters stay consistent. This also depends on CommonUtils.getAutoDisposeScope returning something usable as a ScopeProvider. That helper changes alongside, and I still need to check that its return type matches. If it doesn't, every call site here fails to compile.

I'll keep the local-variable shape rather than chain the calls the way WholeSaleOrdersDetailPresenter does. GoodsEditorPresenter keeps the same shape, so these two files stay alike and each method changes as little as possible. The intermediate is typed as ObservableSubscribeProxy without a type argument, as in GoodsEditorPresenter. Being raw, it loses the element type and probably brings an unchecked warning. But subscribe still takes the same ProgressSubscriber instances, so behaviour doesn't change. The import of scope.CallbackHolder is replaced with ScopeProvider, and AutoDispose and ObservableSubscribeProxy are written fully qualified at the call sites, as in the sibling files.

Nothing else in the flows should change. In the branch-loading path a null request still skips the server load, and the subscription only happens inside that check. The "-1" branch still builds its list locally. auditOrder and saveOrder still route results only to the caller's listener, with their progress messages "单据审核中..." and "保存单据中...". They keep the same cancelable and show flags. getOrderDetai still forwards data to mRootView.getOrderDetai. setPriceTypeAndBranchListAfterOrderSave keeps its early return and then calls afterOrderSave. setPriceTypeAndBranchListOnOrderCreate still picks orderCreateSingle or orderCreateAll depending on canChangeBranchList(). I am only swapping the subscription mechanism, not the callbacks.

One edge case matters. The old wrapper's lifecycle meaning has to survive: disposal when the activity's scope ends. autoDisposable(scope) with a ScopeProvider from the activity should give that, as long as getAutoDisposeScope really hands back the activity-bound provider. If the screen is already past its scope when a request starts, AutoDispose may dispose at once or raise an out-of-scope error, depending on the provider. That behaviour needs a look in the provider, not here. Other files still using CallbackHolder or a_2 need the same treatment so the old types can go.

A test should check, for each public method here, that the model is asked once and the matching ProgressSubscriber gets the emitted value. For example, the detail list should reach getOrderDetai and the price types should reach the right create or after-save path. It should also check that ending the activity scope disposes a pending request so no callback reaches the view afterwards. A null request in the branch path should trigger no model call at all.